The GPS screen tests only check a freshly opened activity. Nothing covers what happens when the user leaves the screen and comes back. After a provider is picked from the menu, a pause and resume should keep location updates coming from that same provider, not fall back to GPS or stop. The test should assert this so a regression in the resume path is caught.

Right now `open()` in the GPS screen test uses the shared `start` helper, which just hands back a running activity. With no lifecycle controller kept, the test cannot pause and resume the screen. So `menuSwitchesProviderAndAveragesFixes` only checks the listeners straight after clicking `R.id.network`. If the activity re-registers for updates in onResume, it could quietly go back to the GPS provider, or register twice, and the test would not notice.

I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, then call `controller.pause().resume()` right after the menu click. I prefer this over extending `start` because the map and navigator tests need the same thing and each can hold its own controller. After the resume the test should still find exactly one listener on `NETWORK_PROVIDER` and none on `GPS_PROVIDER`. That count catches both a fallback and a duplicate registration. The later averaging of network fixes then runs against the resumed activity.